The sketch works on the words of the King James Bible, but it has no way to read the text from a standard installed copy. On Debian, the sword-text-kjv package already installs the KJV as a compressed SWORD module. I want the sketch to load every book and chapter from that module and count each word, both per chapter and across the whole Bible. Users should not need to prepare their own text file. Footnotes and markup must not count as words, and a word split by a markup tag should still count as one word.

Each Word already holds its text in txt and has a count. What is missing is a source for the text and a way to gather words with their counts. The package installs the module under /usr/share/sword/modules/texts/ztext/engKJV2006eb/, with one .bzs index and one .bzz data file per testament. Each 12-byte entry in the index gives three little-endian ints for a zlib block: its offset, its compressed size and its uncompressed size. Block 0 is the module header, and each later block is one book. So I skip the first entry, wrap the index in a little-endian ByteBuffer, and inflate each block with java.util.zip.Inflater into a buffer of the stated uncompressed size. I don't shell out to a SWORD tool or require an exported text file, because loadBytes and Inflater do the job inside the sketch with no extra dependency. A DataFormatException means the module is broken, so I rethrow it as a RuntimeException instead of skipping the book silently.

Each decoded book is OSIS-like markup. I take the book name from the milestone of type x-usfm-h and split the text on the chapter tag. The chapter number sits before the first quote, and the text starts after the tag closes at the first "/>". I remove notes as a whole before I strip the other tags. If I stripped tags first, the footnote text would leak into the verses. Stripping a tag with nothing in its place keeps a word whole when markup sits inside it. After that I lowercase, turn every run of non-letters into a space, and split into tokens.

For counting I want a small collection keyed by text that either creates a Word or increments its count. One collection is for the whole Bible, and each Chapter keeps its own. Chapter probably needs a words field of that type and a constructor taking book and number, so that still needs a look. I also need to check that a new Word starts its count at 1, because add only increments when the word is already there.

A test should check several things. The first chapter read is chapter 1 of the first book. Chapter numbers rise within each book. No token contains markup or footnote words. For each word, the sum of its per-chapter counts equals its whole-Bible count.